The entry pairing couples an MMS part parser with a `BaseMessage` owner. The incoming file-transfer balloon needs the message's raw MMS PDU to decide how to render an entry. The pairing should expose the owner as the platform `GenericPdu` so callers get the PDU directly.

Today `EntryPair` stores its owner as a `BaseMessage`, takes one in the constructor and returns one from `getOwner()`. The `MmsPartParser` it pairs with is moving to `MultimediaMessagePdu` and `PduBody`/`PduPart`. The balloon's preview code wants a `GenericPdu` from the pair, null-checks it and falls back to an icon when it is missing. That code currently asks for `getPdu()` and `getParser()`, names that probably do not match this class's `getOwner()`/`getDetails()`. I'll point those callers at the existing getters. Retyping the single `owner` field is better than adding a second PDU field beside it, because a second field leaves two references that can disagree.

Null must stay accepted for both fields, since the balloon relies on a null owner to take the fallback path. The references stay as given and are never reassigned. Every place that constructs an `EntryPair` with a `BaseMessage` probably needs a look. A test should pin down that `getOwner()` returns the same `GenericPdu` instance that was passed in, and returns null when null was given.